The play tests can hang forever: holding a key waits until the hero stops moving, and if the hero never settles, the test never finishes. Two assertions are also vague. One checks the main shot's direction in a roundabout way. The other counts ring bullets by taking the total minus one kind, so unrelated bullets skew the count. The tests should end in bounded time, and their failures should point at the real cause.

In PlayTest, hold presses a key and then samples game.hero.x and y every 300 ms. It releases the key only when two samples match. If the hero keeps drifting, for example against a moving edge or in a broken build, the loop never exits and the whole run stalls instead of failing. I'll cap the polling with a counter so it gives up after 20 tries and releases the key anyway. Any assertion that follows then reports the problem. The menu test's choose loop has the same unbounded wait while moving the bar, so it gets its own cap on steps.

The bullet check asserts 1 against getDirection() + 1. That is just a zero check with no message, so I'll assert 0 directly and label it as the hero's main shot. The ring assertion subtracts kind-1 bullets from the layer count. That counts every other kind as part of the ring. Counting kind 4 directly, which I take to be the ring kind, pins exactly 12 ring bullets at maximum power and ignores leftovers of other kinds.